The sharing code doesn't build. Its Kotlin runtime helpers and nullability annotations (Intrinsics, SourceDebugExtension, NotNull, StringsKt) are imported from short packages like lf, mh and zf, and none of these resolve. I want these classes to come from the real Kotlin standard library and JetBrains annotations packages, so the sharing features compile and run again.

Right now this class imports Intrinsics and SourceDebugExtension from lf, NotNull from mh, and StringsKt from zf. I don't know what those package names are meant to be, and nothing in the project provides them. The same classes exist in the Kotlin runtime as kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.SourceDebugExtension and kotlin.text.StringsKt, and the annotation exists as org.jetbrains.annotations.NotNull. I'll point the imports there rather than write local shim classes under lf/mh/zf. Shims would only hide the problem, and each sibling sharing class would need matching ones. The SourceDebugExtension annotation and its string stay as they are.

Swapping the imports may not be enough. In sibling files the real APIs differ slightly: FilesKt needs getNameWithoutExtension, and RangesKt.coerceIn needs an explicit long cast. So I'll check every StringsKt and Intrinsics call in this class against the real signatures. I also need to confirm that kotlin-stdlib and the JetBrains annotations are on the classpath. The key check is that the module compiles. A quick unit test of this class's string handling would show the behaviour didn't shift with the stdlib methods.